The view models talk to repositories through a mix of names for the same two things. Fetching the shared response is variously getLiveData, asLiveData, repoLiveData, liveData, authStatus or status. Starting work is request, submit or execute. This inconsistency makes the view models hard to read and keep in sync. Every repository should expose one response property and one load entry point, with callers such as SignInViewModel updated to match.

Right now SignInViewModel gets its RepoResponse through authRepo.getLiveData(). It starts work with authRepo.request(context, args) for PathArgs, SignInArgs and SocialSignInArgs. Other view models reach the same objects through different aliases. Underneath, RepoLiveData already builds one shared RepoResponse lazily, behind a private Lazy plus a getResponse() accessor. I want that to become a public val response backed by lazy, so the single cached instance itself is the API. That beats keeping a wrapper function under yet another name.

Making response public also exposes a Kotlin property, so Kotlin callers that still call getResponse() probably need a look. So do any callers of the old request/submit/execute names. Inside RepoResponse I'll use viewModelCleared as a property, as SignUpViewModel already does. A test should check that repeated reads of response return the same instance, and that load with each args type still triggers the repository call.